When the farmer-submission background work hits a network failure, such as a refused, dropped or timed-out connection, it does not behave the way it does for a server error. The failure should instead mark the record's sync status as ERROR and schedule a retry. That way the farmer is not lost or left unmarked, and it gets resubmitted later.

Today FgCtSubmitFarmerWorker calls responseCall.execute() directly and only then branches on the response. A server error already leads to an ERROR status and Result.retry(), and the existing test checks that with ENQUEUED, one run attempt and an ERROR action. An IOException from execute(), though, escapes the worker entirely. The status is never updated, and WorkManager probably treats the thrown exception as a failure rather than a retry. I will catch IOException around execute() only, call updateStatusData with a null response and "ERROR", and return Result.retry(). That matches the server-error path instead of adding a new outcome. Catching broader exceptions could hide real bugs, so I keep it to IOException.

For the test, I bind a ServerSocket on port 0, read its port and close it, so that port is very likely refused. I point RetrofitUrlManager's global domain there, submit, and assert ENQUEUED, run attempt count 1 and action ERROR. A finally block restores sServer.url() so the other tests are unaffected.